The meeting screen no longer matches the session and audio-helper interfaces it calls, so private side-chat ("aparte") handling, meeting exit and background shutdown are out of step with the rest of the app. Its system-service lookups are also fragile. The same service is fetched under different keys in different places, and one key is used for both the input-method and audio services, so at least one cast can fail at runtime. The option-flag masks throw if their stored value is empty. The screen should build against the current session API, fetch services reliably, and start up without crashing on these values.

Right now MeetingActivity talks to the session's audio helper through audioConnected(), disconnect(), requestAparte() and answerAparte(). It shuts down through getSessionService().shutdown() and release(), leaves through exitMeeting(), and records declined meetings in rejectedMeetings. The helper and session now expose isPrivateActive(), endPrivateChat(), inviteUser(), respondToRequest(), getNetworkThread(), leaveAndReset(), leaveMeeting() and stubs. So every aparte path and the exit path have to move to those names. The checks keep their shape. The aparte-end button and leaveMeeting() still end the private chat only when one is active. The invite and answer dialogs still act only when none is active. refresh logic still hides or shows the aparte panel on that same state. I'm reading the old "audio connected" flag as meaning "a private chat is live", and I want to confirm in the helper that isPrivateActive() carries exactly that meaning.

The service lookups are the second problem. Each getSystemService call passes a string fetched from a lookup table, and the indices are not consistent. AudioManager is requested with three different keys across setSpeakerphone, onCreate and the call-state handler. InputMethodManager also gets several. R.insert("", 4) is passed for both InputMethodManager and AudioManager, and one name can't be both services, so one of those casts is wrong. Rather than chase which table index is correct in each spot, I'll use the class-based getSystemService overload everywhere in this file: InputMethodManager, AudioManager, LayoutInflater, Vibrator, TelephonyManager and ActivityManager. The compiler then ties the type to the service, and no key can drift. Login and TorviTix get the same treatment so the pattern is uniform.

The catch is that the class-based overload needs API level 23. I need to check the project's minimum SDK. If it is lower, the minimum has to rise or these calls need a guard. I'm choosing to rely on the raised floor rather than keep two lookup paths.

The four option masks (flagModerator, flagAudioAll, flagRaiseHand, flagPrivateChat) are built with Integer.parseInt(..., 2) in static initializers. An empty string there throws NumberFormatException and takes the whole class down at load time. Prefixing "0" makes an empty value parse as 0 and leaves any real binary string's value unchanged, because a leading zero adds nothing. That is cheaper than wrapping each initializer in a try/catch and keeps them as plain constants.

Other files move with this. TorviTix now calls MeetingActivity.getInstance().refreshModeratorState(), so that method must exist here under that name. It still needs a look whether it is an existing method being renamed or something new. TorviTix also gains getMeetingTracker(), though nothing in this file needs it yet. In onPause, the foreground check in isAppInForeground() still drives the shutdown path, now through getNetworkThread() with a null check and then leaveAndReset() on the UI thread before audio mode and speakerphone are restored. The ordering stays as it was.

Tests should pin down several things. Loading MeetingActivity must not throw when a mask source is empty, and the masks must come out as their expected values otherwise. Each service fetch should return a non-null instance of the right type. Pressing the aparte-end button with a live private chat should call endPrivateChat() and then endAparte(). Accepting an incoming request while idle should call respondToRequest() and enter the aparte, while accepting while busy should respond without entering. Finally, the forced-leave path should add the current meeting ID to stubs before calling leaveMeeting(), which in turn calls the session's leaveMeeting().